Two cloud test-case helpers misbehave on bad input. When the same cloud test-case parser reads an output file that fails to parse, it should report no result, but it probably hands back the output it parsed earlier. Comparing a CloudSim Plus input whose user trace file cannot be read against another input should simply say "no match" for containment, equality and sorted-trace checks. Stale or spurious results make the test-case tooling trust outputs and relations that do not exist.

The parser test already checks that TestCaseParser_cloud for eCLOUDSIMSTORAGE parses an input. For outputs, I suspect the parser keeps the last parsed output in an instance field and returns that field. If the parse fails, the field is probably left untouched, so the caller gets the previous file's result. The fix I want is for a failed parse to return null. The stored value should not live across calls. To pin this down, the test reuses one parser instance on purpose. It first parses a valid storage output built by SuiteFiles.cloudsimStorageOutput(5) and expects non-null. It then rewrites the same file without the "Number of hosts: 4" line and expects null. A fresh parser each time would hide the bug.

For TcInput_cloud_cloudsimplus, the relation checks need the user collection read from the trace file. When the path points at a missing file, the trace is probably absent or empty. The comparisons then likely throw, or an empty collection counts as contained in anything. A missing trace should mean the input relates to nothing. So IsContained, IsEqual and isSortedTrace should all return false against a valid single-user input. I would rather guard at the comparison than make construction fail. That keeps building a TcInput_cloud_cloudsimplus from a TcInput_cloud whose setUserTrace names a missing file possible, as the test does.

The test builds the no-trace input from a path under the temp directory that never exists. It passes the existing oneType input as the other side. I still need to check whether other cloud comparison classes share the same unguarded path.